The widget picker screen crashes in two situations. It crashes when it is opened without extras, so it has no preference key. It also crashes when a failed send closes it while the loading dialog is still up. Opening with no key should act like any other slot, and closing should never leave a dialog attached to a dead window.

Today the widget filter in SelectWidgetActivity calls mKey.equals("interactive_options") twice. When the activity starts without extras, mKey is probably null, so building the list throws a NullPointerException. Flipping the comparison to "interactive_options".equals(mKey) makes a null key fall through as "any other key". That key gets every widget except index 0, "None". I'd rather do this than add a null guard with an early return or a default key. It keeps the filter in one expression, and it lets the comment say plainly how a null key is treated.

The second problem is in onDestroy. It unregisters from EventBus and disconnects mFit, but it leaves mPromptDlg alone. A failed send can finish the screen before the widget list arrives, and then the loading dialog outlives its window. I'll call mPromptDlg.dismiss() before disconnecting. Whether dismissing an already-closed dialog is harmless still needs a look. A test should open the screen with no extras, and should also finish it while the dialog is showing. Neither case should crash.